In AbstractTreeNode.getPathString, the loop variable that walks up toward the root has the cryptic name hpb, so the loop is harder to read than it should be. Give it a name that says it is the current node. The method's output must not change.

getPathString starts at this node and walks parent links while the current node's parent is not null. At each step it prepends the node's toString text, and it prepends the separator only when the grandparent exists. So the root's own text is never included, and separators fall only between the names below the root. The walker is called hpb, and nothing in the method explains that name. Calling it node makes the loop read as "walk from this node up to just below the root". This matches similar renames elsewhere, such as tst to errorLabel and ihtest to key.

The rename is purely local. The loop condition, the separator check on node.parent.parent, the use of toString rather than the name, and the return value all stay exactly as they are. Nothing outside the method refers to the local, so nothing else in the file needs to change. Existing path tests should still pass. A useful test checks that root R with child A and grandchild B gives "A / B", and that calling it on the root gives an empty string.